The birthday settings screen and several other screens and dialogs refer to view IDs through R.Id or R.ViewIds instead of the standard Android R.id class. These references don't resolve against the generated resource class, so the affected activities, fragments and dialogs can't be compiled or bound. All view ID references should point at R.id so the project builds and each screen binds its views and click handlers to the IDs in its layout.

In BirthdaySetActivity, every @BindView field (rl_finnish, tvSave, tbBaomi, rlBirthday, tvBirthday, tvXingzuo, datePickerView) names its ID through R.Id. So do the @OnClick annotation and the switch cases in onClick. The Android build generates view IDs only as R.id. R.Id and R.ViewIds (the latter used in a few fragments and GroupInformActivity) are probably not real nested classes, so these references won't compile. A fix that matches the project's actual resource class is to rename each reference to R.id, keeping the same ID names. I don't want to add shim classes that alias R.id under another name, because that would hide the problem and would not carry through to annotation values and switch labels, which must be compile-time constants.

The same rename has to run everywhere this pattern appears. That includes the ButterKnife _ViewBinding class for this activity, which passes these IDs to findRequiredView and castView. Those views are required, so each ID must still exist in activity_birthdayset. It also includes ServiceAccountListActivity (including its plain findViewById for the toolbar), the auth fragments, the forum plate fragments, NearbyHintDialog, NewGiftDialog and others. A test should mainly check that the project compiles. Beyond that, opening the birthday screen should bind every view without a missing-view exception, and tapping finish, save and the birthday row should reach the right onClick case.